The TFTP setup listener can stop reacting to attribute changes for good. When it disables change events to do its own attribute writes, any exception during those writes leaves events switched off, and every later change is ignored until restart. A separate failure: when the current IP address is null, the check for whether the address is still available throws instead of being skipped. Both should leave the listener working normally.

In the branch that reconfigures the target object, the listener calls setEventsEnabled(false) so that its own writes, which fire change events back into this method, fall through untouched. It then calls setAttributeEnabled and setAttributeValue several times, including writing EXTERNAL_NOT_AVAILABLE and false into the external attributes, and only at the end calls setEventsEnabled(true). The existing comment already admits that an exception in between leaves the flag false. I'll wrap the writes in try and put setEventsEnabled(true) in a finally clause. That restores the flag on every exit and still lets the exception propagate, so nothing is swallowed. Catching exceptions and re-enabling by hand in a catch block would need the same call in two places and could mask the error.

In the other branch, the code rebuilds the ENABLED__IP_ADDRESS choices and, if currentIP is not in availableIPs, writes an "is no longer available" message built from currentIP.indexOf and string concatenation. A null currentIP would probably fail that contains check or the later indexOf, so I'll guard with currentIP != null. A null address then leaves the value untouched rather than throwing. Tests should cover two things. First, make one of the guarded writes throw, then confirm later change events are still handled. Second, a null current IP should update the choices without throwing and without changing the value.